The app no longer uses the base_fragment_list, base_item_recycler, dialog_base_layout, dialog_et_layout and item_dialog layouts or their binding classes, but the data binding mapper in com.oblalio.loupeer still refers to all five. As long as it does, those layouts and bindings cannot be taken out of the project without breaking the build. The mapper should know only the layouts the app actually has. Every remaining layout must keep resolving to its binding exactly as it does now, and the removed layouts should simply be unknown to it.

The mapper follows a fixed pattern for each layout, and its own comment spells it out: a local int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the real R.layout id to that constant, a case in getDataBinder that checks the view's tag string and constructs the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the resource id. There is also an import for each BindingImpl. The five layouts being dropped are wired into all of these places.

Because of that wiring, the mapper is what keeps those layouts alive. It imports BaseFragmentListBindingImpl, BaseItemRecyclerBindingImpl, DialogBaseLayoutBindingImpl, DialogEtLayoutBindingImpl and ItemDialogBindingImpl, and it names their R.layout fields directly. Once the layouts and their binding classes go, every one of those references fails to compile. So for each of the five I remove all of it: the import, the constant, the lookup put, the switch case and the sKeys entry. If I leave any piece behind, the build either breaks or keeps a path that can never be reached.

I could close the gap in the numbering by shifting DIALOGHINTLAYOUT down to 1 and so on. I keep the surviving values as they are: 5 through 20, then 22 onward. The constants are only private keys that link a lookup put to a switch label. They need to be distinct, not contiguous. Renumbering would touch every remaining constant for no change in behaviour, and it is an easy way to let a put and a case fall out of step. Leaving the values alone also makes it easy to check that every surviving entry is untouched. The sKeys map is still created with capacity 26. That is only a sizing hint, not a count that has to match, so it can stay.

I also have to think about what happens to a tag for a removed layout, such as "layout/item_dialog_0". After the change, sKeys has no entry for it and INTERNAL_LAYOUT_ID_LOOKUP has no entry for item_dialog's resource id. The result is whatever the mapper already does for a layout it does not know, which I expect is the miss path rather than an exception. I still need to read the start of getDataBinder and getLayoutId to confirm this. The explanatory comment about equals on the literal sits inside the base_fragment_list case, so it goes away with that case. The remaining cases use the same equals check, so their behaviour does not change. The ItemGood case now follows the FragmentVip case directly, and that brace has to stay balanced.

Beyond this file, anything that still refers to BaseFragmentListBinding, DialogEtLayoutBinding, ItemDialogBinding and the others needs a look, and so do the layout XML files themselves. The com.tools module's mapper is being trimmed the same way, so the two should agree. TextData's fields are being renamed at the same time, which probably affects some of the remaining layouts' binding expressions. That also needs checking, but it does not touch the mapper's tables.

A test should check that each remaining layout, for example dialog_hint_layout, fragment_vip and item_good, still resolves in both directions: from resource id to its BindingImpl through getDataBinder, and from tag string to resource id through getLayoutId. It should check that a wrong tag on a remaining layout still throws IllegalArgumentException with the received tag in the message. It should also check that the five removed tags and resource ids now take the unknown-layout path and do not construct anything.